The back-to-top button on lists built with YHRecycleView reacts to short drags near the top: a small scroll can show or hide it even though the last visible row is still below the set threshold. It should depend only on list position.

YHRecycleView overrides RecyclerView's public onScrolled(dx, dy) and treats dy as the last visible position, comparing it against viewItemCount. Our scroll listener calls it with first and last positions, which is what the logic expects. But RecyclerView itself also calls onScrolled after each scroll, passing pixel deltas. So a 30 px drag gives dy = 30, which passes a threshold like 20 and animates the top view even while near the top. The override mixes two different meanings of the same parameters.

I will stop overriding the framework callback and move the logic into a private toggleTopView(dx, dy). Only the listener will call it, always with visible positions. Pixel deltas then never reach the comparison. The topViewVisible guard still keeps an animation from restarting when the state has not changed. I will update the setViewItemCount doc to name the new method. A test should load a short list, scroll a few pixels, wait past the animation time, and check that the back-to-top button's alpha has not changed.